The static helper class `t` that the video maker and editor screens share has methods called things like `l0`, `W`, `Q`, `t0`, `o0`, `l1` and `k0`. Call sites give no hint of what they return or do. You have to open the helper each time to learn that one gives the screen width, another the encoder file on disk, and another the template folder. Please give these helpers names that say what they do, and update every caller and test to match. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

In `VideoMainActivity` nearly every interaction with the file system or device goes through `t`. `t.l0` sizes the thumbnail carousel from the screen width. `t.W().ordinal()` picks the encoder download folder by CPU family. `t.Q` is checked to decide whether the encoder still needs downloading. `t.t0` decides whether Utility.zip must be fetched. `t.o0` is the root under which each template's `data.json`, `music.mp3` and images live. `t.l1` is called in `selectCategory` when `AppUtils.isNetworkConnected` is false, and in another fallback branch. Reading any of these lines means jumping into `t`. The class even says some of its methods are just thin handoffs, which tells me the names alone carry no meaning.

The underlying need is readability, not a bug. The bodies in `t` are already clear and documented. `getDisplayMetrics().widthPixels`, `new File(getFilesDir(), "libvideokit.so")` and `context.getDir(name, MODE_PRIVATE)` are fine. Only the identifiers are opaque. So I rename in place: `l0` to `getScreenWidth`, `W` to `getCpuArch`, `Q` to `getEncoderFile`, `t0` to `getUtilityDir`, `o0` to `getVideoStatusDir`, `l1` to `showNoInternet` and `k0` to `getPicturesDir`. The others in the class follow the same pattern: `Z` becomes `getPrivateDir`, `e0` becomes `getBaseName`, `M` becomes `createCameraFile`, `A0` becomes `isUsable` and `E0` becomes `isPresent`. The Javadoc cross-references that mention old names, such as "see W" and "under Z(ctx, "RawData")", need updating too. Otherwise they point at nothing.

I considered two other routes. One is adding readable wrappers that delegate to the short names. The other is moving everything into `AppUtils`, which the old class comment hints at. Wrappers would leave two names for every helper, and the cryptic ones would keep getting used. Moving the helpers to another class is a larger change that touches imports everywhere, for no behavioural gain. A straight rename keeps the single class and one name per helper, and the compiler catches every missed caller.

Because nothing else changes, the edge cases are about keeping behaviour identical. The `switch` on `getCpuArch().ordinal()` relies on `CpuArch` declaring `x86` first and `ARMv7` second. I leave the enum order alone so cases 0 and 1 still map the same way. The existence checks on the encoder file and the utility folder must keep their exact conditions, so the downloads trigger under the same circumstances. For `showNoInternet`, and for `getVideoStatusDir` and `getUtilityDir` whose bodies I only rename, the arguments and calls at each site stay as they are.

Other callers have to move in step. `EditActivity` builds the encoder command line from the encoder file. It also resolves the template folder and the utility fonts folder, and picks the Pictures folder on SDK 30 and above. `VideoMainActivityTest` waits on the encoder being executable and checks files under the utility and template folders. There are probably more callers of helpers like `getPrivateDir`, `getBaseName`, `createCameraFile`, `isUsable` and `isPresent` in other screens. A full build will list them. I should also search for any reflective or string-based references to the old names, though I expect none.

For tests, nothing new is needed. What matters is that the existing ones pass unchanged apart from the names. The main-activity test should still see `default_music.mp3` and `fonts` under the utility folder, and `bday1/data.json` under the template folder with no leftover zip. Switching to `love2` should still produce its `music.mp3`. The x86 case should still resolve the expected encoder download URL. If those all hold, the rename has kept behaviour intact.